The app module's definition 6 is registered with Koin as a factory for ServiceHolder, although it is a component that takes no arguments to build. The binding should name a type that matches what the definition builds, so a lookup never returns something of the wrong type.

Right now the dispatcher registers AppModuleDefinitions(6) through m.factory<ServiceHolder>, casting the definition to Scope.(ParametersHolder) -> ServiceHolder. That cast on a function type is unchecked, so a mismatch probably only shows up when someone resolves ServiceHolder and gets an object that is not one. I could leave the ServiceHolder key alone and make definition 6 produce a ServiceHolder. But the component takes nothing to build and no caller reads a member of it. So I'd rather give it its own empty final type in the appmodules package and register the factory under that. A factory builds a new instance on every resolve, which fits a component like this.

AppModuleDefinitions(6) itself has to return the new type, and any get<ServiceHolder>() lookups that relied on this binding still need a look. The other factory registrations stay as they are. A test should check that resolving the new type twice gives two distinct instances, and that ServiceHolder no longer resolves through definition 6.